A project's 维修 tab has a 筛选 screen where the user picks a task type. When someone picks 售后维修 and then changes their mind to 保修期内返修, only the last pick should count. It should be the filter the tab reloads with. Opening 筛选 again should show 保修期内返修 as chosen and 售后维修 as not chosen. Nothing in the test suite guards this today, so a regression could go unnoticed. That would leave a stale or double selection, or a filter that is forgotten between visits. I want this flow covered end to end against the local test server.

The existing repair tests drive the app through AppHost: start the fake server, sign in, open modules and tap screen text. They then hand results back between activities with Robolectric's receiveResult. None of them reach the repair list that sits inside a project's summary, and none of them exercise the filter screen's task-type checkboxes. So I am adding one more test to this class, and no production code changes with it.

To reach the tab, I first change the fixture. The project I want, id 3, may not show a 维修 tab by default. So I put a "tabs" array containing "isShowProjectDynamic" and "isShowRepair" into that project in the server store, parsed with fastjson's JSON.parseArray. After signing in as 13800000001, I open module 1030100 (我的工地) and tap 陈先生·锦绣路100弄3号602. I wait for 维修 in the summary and then move the ViewPager with id approval_tab_viewpage to item 1 directly, which is simpler than finding and tapping the tab header. Waiting for WX101802 confirms the repair list has loaded before I touch screen_view.

On the filter screen I wait for 保修期内返修 to appear, because the options probably come from the server. Then I look up both checkboxes by their text. I use AppHost.touch rather than performClick. The selection logic probably hangs off the real touch and check path, so I want to drive it the way a user would. After touching 售后维修 it must be checked. After touching 保修期内返修, that one must be checked and 售后维修 unchecked. That pins the single-choice behaviour, where the last pick wins. Then I press submit_searchcontent_btn and hand the result back to the summary with receiveResult, since Robolectric does not deliver it by itself.

Next I wait until AppHost.loading(summary) is false. That checks that the tab actually reacts to the filter and finishes a reload, instead of the result being dropped on the floor. The real point is persistence. I open screen_view a second time and wait for the options to appear. Then I assert that 保修期内返修 is checked and 售后维修 is not. This catches a screen that forgets the choice as well as one that restores both boxes. I need assertFalse for that, plus imports for CheckBox, ViewPager and JSON.

One edge case is timing. Every wait has a bound, 10000 ms for loads, 4000 ms for each started activity and 3000 ms for checkbox state, so a slow load does not make the test flaky. Another is that modifying project 3 in the store is local to this server instance. Other tests start their own server, so they should not see the extra tab, though that is worth a quick look at how startServer isolates state. I deliberately do not assert on the reloaded list's contents. Which repair rows the server returns for that task type depends on fixture data that I would rather not couple to here.